The HQ plugin manager misbehaves on modern JVMs and in partial setups. On JDK 9 and later, loading the PDK jars fails outright, because it depends on reflective access to the class loader that those runtimes no longer allow. Pointing Sigar at the PDK lib directory without checking what is there breaks any later Sigar load in the same JVM when that directory has no Sigar native library. And when plugin initialization fails, type lookups throw instead of reporting "not found". The PDK should load on current JDKs, leave Sigar alone unless the PDK ships it, and degrade cleanly when plugins fail.

At the moment the constructor adds every jar in pdk/lib and then always sets org.hyperic.sigar.path to that directory. Sigar looks only at that path afterwards, so if the PDK does not ship a libsigar binary, any later Sigar load in this JVM fails. I'll list the directory and set the property only when some file name contains "libsigar". Checking with Arrays.toString over the listing is crude but enough. A null listing, meaning the directory is unreadable or missing, leaves the property unset.

addURLs currently gets the context loader as a URLClassLoader, opens the protected addURL by setAccessible, and calls it once per jar. On JDK 9+ the context loader is usually not a URLClassLoader, and java.net is not open to reflection, so this throws. Whether that surfaces as a ClassCastException from getLoader or an InaccessibleObjectException, both are RuntimeExceptions. I'll keep the old path for older JVMs. I considered always using a child loader, but the existing approach keeps the jars on the same loader that callers already hold, so I'd rather only fall back. On the fallback I'll wrap the jars in a new URLClassLoader whose parent is the current context loader and install it as the thread's context loader. Code that resolves PDK classes probably has to go through the context loader for that to help; I need to check how ProductPluginManager loads plugin classes. An empty jar array returns early, so no useless loader is created. Checked exceptions from invoke still propagate as before.

getType dereferences ppm, which stays null when the constructor's plugin setup failed and logged the error. Returning null there matches the existing "plugin not found" result, so callers already cope with it.

Tests should pin down three things. On a modern JDK the jars become loadable through the context loader. The Sigar path stays unset for a lib directory without libsigar. getType returns null when initialization failed.